AttachmentListTest fails depending on what ran before it. When the server remembers an earlier test's sync, its sync info says interventions need no update. The fresh local database then gets no intervention, and the test finds nothing for otId. The setup should always load the intervention.

The setup asks Jobs for sync info and passes the first entry straight to jobs.sync. The test database starts empty each time, but the server side apparently keeps state across tests. If an earlier test already synced, the returned SyncInfo probably has updateInterventions false. Then sync skips interventions, queryHelper.getIntervention(otId) comes back empty, and setIntervention and show(2) work on nothing.

The planning screen probably forces an intervention update when the local database is empty. I mirror that by setting info.updateInterventions to true before calling sync. That is simpler than resetting server state between tests or changing the order tests run in. It also leaves production sync logic alone, though the planning's handling still deserves a look. The fix is test-only. The test should pin down that the intervention exists after setup no matter which tests ran first.